The floating button misbehaves in two ways. After a plain tap it never goes back to half-hidden, unlike after a drag. For an activity that is already finishing it still tries to show itself. A tap should lead to the usual hide 1500 ms later, and a button for a finishing activity should show nothing.

In the touch handler, a release that is neither a move nor in the small state only calls mFloatLayout.performClick(). No HIDE_ANIMATION is queued on that path, so the button probably stays fully out after a tap. The other release path handles RESET_ANMINATION and the delayed hide. I will queue HIDE_ANIMATION with the same 1500 ms delay right after performClick(). The comment above says earlier pending messages are removed first so the delays restart. I still need to check that this also covers the tap path, so a second tap does not stack two hide messages.

When the manager is built for a finishing activity, mFloatLayout stays null. Today show() only checks mView, so it would still attach or update the view around a missing layout. I will require mFloatLayout to be non-null as well, so such a manager shows nothing. I am not throwing or logging an error, because a finishing activity is an ordinary case. A test should finish the activity, build the button and call show(), and then assert that no window was added.